The ad-handling singleton that the activities use to share banner and native ads is reached through an odd numbered name, AdManager2, although there is no second manager it needs to be told apart from. Every screen that shows the shared banner, shows a native ad or plays an ad before opening the share screen refers to it by that name, which confuses readers. The screens should refer to the manager by its plain name. The banner, native ad and interstitial behaviour must stay exactly as it is now.

Today the CartoonActivity imports AdManager2 and uses it in two places. The first is the save/share callback, where it calls AdManager2.INSTANCE.showAdThenStartActivity(true, this, intent) to open ShareActivity with the image path. The second is onResume, which either creates the shared BannerAdView once (when isBannerLoaded is false and bannerAdView is null), builds the request with CgeUtils.buildAdRequest using bannerAdId, sets an adaptive size from the display width in dp, adds it to relative_bottom, loads it and attaches EmptyAdListener, or, when the view already exists, detaches it from its old parent and adds it here. Nothing in that logic is wrong. The need is purely the name: the manager is being renamed to AdManager, so every reference has to follow.

I'm treating this as a pure rename rather than leaving a typealias or a deprecated AdManager2 shim. The name is project-internal, and each caller is simple to update. A shim would keep the confusing name alive. In this file the import changes, along with the INSTANCE call and every access to isBannerLoaded, bannerAdView and bannerAdId. The comment in onResume that says the banner is shared through AdManager2 also needs updating. I have to keep the condition, the order of calls (addView before loadAd, then setAdListener) and the detach-then-add branch exactly as they are.

Other users need the same edit: PhotoMyCreationActivity (banner plus nativeAdLarge and nativeAdId), ShareActivity and CutOutActivity. The class itself also has to be renamed where it is declared, and I still need to check for any remaining references, such as other activities, listeners like EmptyAdListener or BannerAdListener, and manifest or reflection uses, so the build doesn't break. Because the code uses both INSTANCE and direct member access, the renamed declaration must keep exposing both forms.

For testing, the main check is that the project compiles with no leftover AdManager2 symbol. Beyond that, the behaviour should stay the same: moving between Cartoon, CutOut and Share screens shows one shared banner, which is created once and re-parented without an "already has a parent" error. Saving still shows the ad before ShareActivity opens with the imagepath extra.